The home screen has no tests for several situations where it can go wrong. These are: a home page with no categories and an expired session, shown in landscape; a time slot whose brand has been deleted; switching slots quickly while a slot's goods are still loading; and a slot's second goods page failing to load and then being retried, followed by a slot switch while the server is down. Each of these should leave the home screen usable: tabs still present, scrolling still working, the right goods shown, and no loading dialog stuck open.

HomeTest already opens the home screen against the local ShopServer and checks the normal flows: the "抢购中" slot, brand navigation and the title bar search. It has shared helpers for this, such as openHome, find, slot, await and started, plus server.store for seeding data. What it does not cover is the home screen under degraded data or a degraded network. Those are the cases most likely to leave a blank area, a screen that will not scroll, or a dialog that never closes. I want each of them pinned down by a test, so this work only touches the test class.

I need two small helpers first. The first is content(), which finds the fragment in shouye_frameLayout inside ShouyeFragment by walking the MainActivity fragment tree. Comparing that fragment before and after a click tells me whether a slot switch actually replaced the content. The second is otherSlots(), which returns the two slot times other than the current one. The current slot depends on the clock (08:00–12:00, 12:00–18:00, otherwise the 18:00 one), so hard-coding a slot would make the tests depend on the time of day. I add a third helper, scrollToEnd, which scrolls the NestedScrollView to its child's height and asserts that getScrollY is above zero. That gives a concrete check that the page really scrolls.

For the empty case, I clear the categories, log in the seeded member, and set a "stale" sid so the slot request fails on the session. I wait until some activity has been started, probably the re-login screen. Then I assert that the "首页" tab is still present and that the page still scrolls. I run this one with @Config(qualifiers = "+land"), because a short landscape viewport is where a collapsed layout is most likely to stop scrolling. For the missing brand, I remove brand_id "1" from the store and tap the 08:00 slot. I expect "每日坚果混合装" to appear, so the slot's flash goods should still show when the brand lookup finds nothing.

The race case is the subtle one. I wait until the first slot has finished loading ("没有更多了" in its view). Then, while holding the server.store monitor, I tap the two other slots in turn. Holding the lock probably keeps the server from answering, so the goods for the slot I skipped never arrive before I leave it. After releasing the lock, the last slot's own goods must appear: "海盐芝士饼干" for 12:00, otherwise "透明收纳箱三件套". A late reply for the abandoned slot must not block or overwrite the next one.

For paging, slotGoods clones goods entry 6 twelve times and adds the new ids to every time slot, so a slot has two pages. The first page should give an adapter count of 1 + 10 + 1. I stop the server and scroll to the end, expecting "加载失败，点击重试". Then I restart the server on a fresh port, update the shop.server property, and re-seed, because the new server starts with a new store. Scrolling again must reach 1 + 14 + 1, which means the failed page is asked for again and not skipped. Finally I stop the server again and switch slots. The content fragment must change, and ShadowDialog.getLatestDialog() must not be showing. A failed slot load must release the loading dialog and let the user move on.

The edge cases I care about are clock-dependent slot choice, which otherSlots handles, and the restarted server needing both the new port and re-seeded data. The await conditions should check visible outcomes, such as found text, adapter counts, fragment identity and dialog state, rather than internal fields, so the tests stay tied to what the user sees.